Rounding across the app goes through an opaque helper, qi.a_2, whose b and c calls give no hint of what they do. Readers of the time-picker colour conversion, the dial sector math, the frame-rate counter and the money formatting have to guess whether a value is rounded, truncated or clamped. The wanted outcome is that every one of these call sites plainly uses the standard Kotlin rounding to Int or Long. Behaviour stays as it is today, and the intent becomes obvious to anyone reading or changing the code.

In this file, qi.a_2.b is used in two places. The first scales each colour channel of iconColor by 255, and the result is then coerced into 0..255 and turned into hex digits for the keyboard SVG. The second is the angle-to-sector calculation, which turns atan2 output into degrees, shifts it by 90 and 360, takes it modulo 360, divides by 360/i and finally takes the result modulo i. The surrounding comments already treat b as rounding to the nearest integer: "before a_2.b is applied" in the frame counter, a "trailing % i" that folds a result equal to i back to sector 0, and kopecks computed from d times 100 through c. So b is probably the float-to-Int rounding and c the double-to-Long one.

I will call kotlin.math.MathKt.roundToInt and roundToLong directly rather than rename or wrap qi.a_2. A wrapper would keep the indirection, while the standard functions are self-describing and already available. Before replacing each call I still need to confirm that b and c behave exactly like roundToInt and roundToLong, including on halfway values and NaN. roundToInt throws on NaN, and the channel and angle inputs should never be NaN, but that needs checking. The frame counter, receipt and details formatting, timeline shift, console fps, offset packing, the q-value rounding and the IntMinFunction owner reference all change to match, and a project-wide search must find every remaining reference to qi.a_2.

Tests should pin down several cases. A channel of 1.0 must give FF, and a value near 10/255 must give 0A. A touch straight to the right must land in sector 3 with i = 12, and an angle just below 360 must wrap to sector 0. For money, formatAmount must round halves the same way it does today.